The time-selection listener field in the calendar-with-time dialog fragment is named `listener2`. The name says nothing about its purpose and is easy to confuse with the inherited date-range listener. Readers should be able to tell the two callbacks apart from their names alone, with no change in how the dialog behaves.

The fragment keeps a `TimeRequestListener` in a package-visible field called `listener2`. It is set in two places. `onAttach` sets it when the context implements the interface. Later, during start-up, it is overwritten when the target fragment implements it, so the target fragment wins, as the doc comment says. The select_time click handler calls `onSelectTimeRequested()` on it if it is non-null. The "2" only marks that it sits beside the inherited DateRangeListener. It says nothing about what the field does. I'll rename it to `timeRequestListener` to match its interface type, and keep the existing comment.

This is a pure rename. The field is package-private, so other classes in the same package or tests may read or assign `listener2` directly. I need to search the project for every use and update it, or compilation fails. I'm not changing visibility or the order in which listeners are resolved. Existing tests that check the target-fragment-over-activity priority and the null check on click should still pass once any field references in them are renamed.